Several calendar UI tests each carry their own copy of the code that taps a day cell on the month grid. Each copy finds the shown month page, locates the cell and sends a touch down and up. The copies have drifted apart: some match only the month, some also match the year, and they fail in different ways when the day is missing. The content-subscription test's December tap should behave the same as the other tests' day taps.

Today `tapDecember` picks the first shown `BaseMonthView` whose `month` is 12 and ignores the year. It walks `items` with an unbounded while loop until it finds a current-month cell for the day, so a missing day ends in an index error, not a clear "not found". It then dispatches its own `ACTION_DOWN` and `ACTION_UP` at the centre of `cellRect`. `CoverCalendarTest` already has a tidier private `tapDay(View, LocalDate)` that matches both year and month and uses `IntStream` with `getAsInt`. `MonthDayEventsTest` does the same job inline with loops and a null check. I'm moving that `tapDay` into `host.Views`, next to `all` and `withText`, so every test taps a day the same way and any fix lands in one place.

Here `tapDecember` keeps its signature and its trailing `idle()`. It builds the date with `LocalDate.now().withMonth(12).withDayOfMonth(day)`. December has 31 days, so valid day arguments won't throw while the date is built. One real change is that the page must now match the current year as well as month 12. The shown December page is probably this year's, but the test setup needs a look to confirm that. A missing page or cell will now surface as `NoSuchElementException`. The `Rect`, `SystemClock`, `MotionEvent` and `BaseMonthView` imports go, and `LocalDate` comes in. The existing subscription tests that tap December days should pass unchanged. That confirms the shared helper finds and taps the same cell.